Robolectric UI tests that share one JVM interfere with each other through the process-wide DataStores. When a test ends while a write to one of those stores is still pending on the main looper, that write never finishes. Every later write to the same store, in every later test, then waits behind it and hangs. Tests must end only once pending DataStore writes are done, and should fail loudly if one never completes, so that state from one test does not stall the tests after it.

Today `BackendRule.after()` calls `idleUntil(500) { false }` before clearing `torrivo.baseUrl` and stopping the server. That just idles for a fixed time in the hope that in-flight background writes to the DataStore finish. The time is a guess and nothing is checked. A DataStore runs an edit's block in the caller's context, so an edit started from the main thread needs the main looper to run its block. If the looper is reset before that happens, the edit never ends, and the store's write queue stays blocked for the rest of the JVM. A fixed delay can't guarantee this is cleared. The robust option is to queue an empty `edit {}` on each store the app exposes (`dataStore`, `countryCatalogCache`, `settingsStore`) from `Dispatchers.Default`. Those empty edits complete only after everything queued before them. Meanwhile I step the main looper with `idle()` without advancing its clock, so no timer starts new work.

I stop once the flush has completed and the looper has stayed idle for five consecutive checks. That way a write that arrives late is still caught. The whole wait has a 20-second cap, after which a `check` fails with "a DataStore write did not end" if the flush has not completed, rather than hanging silently. I'm making this a top-level function because `AppStartTest` does its own teardown and needs to call it too, after its existing idle step. The new ConnectTest case, which stores a mode choice and then connects, exercises exactly these main-thread DataStore writes.